The video search screen and the order records screen depend on classes and members whose names say nothing about what they do. The view model is UXProduct, the ad settings live in UXClusterPoint.sfuStringStructRebaseAnimation, the list rows are UxxArgumentModel, and the retry signal is called noNetworkEvent. Anyone reading the screens or their tests has to work out what each name means before they can make a change. I want these renamed to say what they hold or do, with the screens behaving exactly as they do now. The rename should also cover the order records screen and the test that exercises both view models.

Right now VideoSearchActivity builds a UXProduct as its view model and keeps the ad-config request in a Disposable field called adConfig. It writes the fetched result into a static field, UXClusterPoint.sfuStringStructRebaseAnimation. It reloads the current keyword when refreshEvent fires and also when noNetworkEvent fires. The behaviour is fine. The names are the problem. The static field holds the ad position settings that decide where ads appear in search results. The "no network" event is really a retry trigger, and it leads to the same load(true) call as refresh. And adConfig sounds like the config itself when it is actually the subscription.

The only real choice is how far the rename reaches. One option is a local alias in the activity, but that leaves the test and the other screens with the confusing names. I'll rename the types themselves instead. UXProduct becomes VideoSearchViewModel, UXPointModel becomes OrderRecordsViewModel, and UXClusterPoint becomes AdConfigHolder, whose field becomes adPositionConfig. Among the model classes, UxxArgumentModel becomes VideoListItem, UxxFunctionSession becomes OrderRecord and UxxReferenceLock becomes AdPositionConfig. I'll also rename the repository methods m and N to searchVideos and getOrderList, and loadSessions to loadRecords. The activity field becomes adConfigRequest, so it reads as the request and not the data. In the view model, noNetworkEvent becomes retryEvent, and the activity observes it with the same load(true).

Everything that references the old names has to change in the same step or the build breaks. That includes OrderRecordsActivity, the repository override in SearchRulesTest, and the row-type accessor the test reads through base.MultiItemViewModel.getItemType(). The view model's item binding compares getItemType() against strings such as NETCINEVAR_TYPE_SEARCH_VIDEO_MOVIE. Those string values and the layouts they map to must stay exactly as they are. Anything else that reads the static ad config, probably other view models, still needs a look so it points at AdConfigHolder.adPositionConfig.

The existing SearchRulesTest is the check. It loads canned search responses and seeds the ad config with an ad_position_22 entry. Then it asserts the sequence of row types in vm.products. With the renamed types those assertions should pass unchanged, which confirms that ad placement and row typing are still the same. The test's Repo override must also match the renamed searchVideos and getOrderList signatures, or its @Override annotations will stop it from compiling.